ConfusionGraph's suggestion lookup sorts candidates only by packed key and then cuts the list at maxSuggestions. When there are more candidates than the limit, it keeps whichever come first in onset, rime, mark order, not the best-scoring ones, so strong suggestions can be dropped. It should keep the highest-scoring candidates and still return them in onset, rime, mark order.

Right now the function gathers candidates with addCandidate, sorts them with CANDIDATE_ORDER (packed key only), takes count = minOf(maxSuggestions, candidates.size), and builds the result from the first count entries. The score has no part in choosing what gets kept. So truncation favours low keys: a near-match with a high onset index loses to a weak match with a low one. That is the bug whenever more candidates exist than maxSuggestions.

I'll do the selection in two steps. First, sort by score descending, then by key to break ties, so the cutoff is deterministic. Then take the first count items and re-sort just that sublist with CANDIDATE_ORDER, so callers still get key order. A single sort can't both choose by score and order by key. Building the list from top means the index mapping has to read from top, not candidates. Tests should check that with more candidates than maxSuggestions the top scorers survive, that output stays in key order, and that ties are settled by key.